When the searching dialog is closed with its window close button, the search is not cancelled the way the Cancel button cancels it. Closing the window should stop the search exactly as Cancel does, so users are not left with a search still running after the dialog disappears.

DlgSearching has a Cancel button, jcmdCancel, whose handler jcmdCancel_actionPerformed stops the search. Nothing hooks the window's own close control, so dismissing the dialog that way skips that handler. The search probably keeps running, or whatever waits on the cancel never hears of it. I can't tell from this file alone what the default close operation does to the dialog, so that still needs a look. The simplest fix is to send the windowClosing event through the same path as the button, so there is one way to cancel. I'll register a WindowAdapter in the same setup code that builds the panels. Its windowClosing override calls jcmdCancel_actionPerformed(null).

Passing null as the event is only fine if the handler never reads its ActionEvent argument. I need to check that before relying on it. I also need to make sure a second cancel does no harm, in case the handler itself disposes of the window or Cancel was already pressed. A test should close the dialog through a window-closing event and check that the search ends just as it does after clicking Cancel.